The interstitial config logger is out of step with the rest of the ads config code. Its per-network "Unity", "AdMob" and other lines read an interstitial step config and call state helpers (mapState, mapFloorConfig, mapStepPriority) that no longer match how the banner and rewarded loggers describe things. It also imports its logger from a separate interstitial logging package. I want the interstitial log tree to keep its current shape and labels while reading the same DalvaVel per-network interstitial configs and using the same describing helpers as the other loggers, so the three formats produce consistent output.

Right now InterstitialConfigLogger builds one indented string tree per applied AdsConfig. It writes the interstitial and mediator on/off state, the mediator network name, custom floors, reuse and multi-placement flags, the DalvaVel reuse and pound flags, and then one priority line for each network. The booleans go through mapState, the floors through mapFloorConfig, and each network's interstitialConfig through mapStepPriority. The logger object comes from app.interstitiallogging.InterstitialLogging.

The banner and rewarded loggers are moving to one shared vocabulary. States and floors use describeState and describeFloorConfig. Per-network priorities are built by wrapping a network's DalvaVel format config in pricing.AdPriceStepConfig and calling describeStepPriority. Interstitial is the one that still uses the old map* extensions and the old per-network interstitialConfig accessors, so it needs to be brought in line with them.

I'll do the same thing here that the banner logger does, and not add new map* shims. Each network line will wrap that network's interstitial DalvaVel config in AdPriceStepConfig: dalvaVelInterstitialConfig on AdMob, BidMachine, Inneractive, MiroVan, IronSource and Google Ad Manager. The accessors differ for two networks. InMobi exposes getDalvaVelInterstitialConfig(), and Pubnative exposes getInterstitialConfig(). I'll call those getters directly and won't try to force one property name across all networks. For logging, I'll import app.ads.banner.AdsLogging with an alias of InterstitialLogging. That keeps the InterstitialLogging.logger.log(level, ...) call as it is, while the banner logger uses the same AdsLogging type. I still need to check that AdsLogging really exposes a `logger` with a compatible log(Level, String) method, because the banner logger only calls AdsLogging.i.

Several things should stay exactly as they are: the labels, the order of the network lines (AdMob, BidMachine, DtExchange, Unity, IronSource, InMobi, Verve, GoogleAdManager), and the DalvaVel Reuse and Pound lines, which print raw booleans with no describe call. The Pubnative getter is named getInterstitialConfig and not a DalvaVel-specific name. That naming is unclear, so I should confirm it returns the DalvaVel-side config the other networks use. Otherwise the Verve line could quietly report a different priority. Also, each log call now builds a fresh AdPriceStepConfig per network. That is cheap, but if the call isn't guarded by the log level, the work happens every time.

The other pieces have to land together. AdPriceStepConfig needs a constructor that accepts each network's config type. describeState and describeFloorConfig have to be available to this package. The old map* extensions and the InterstitialLogging package can probably be removed once nothing else uses them, but that still needs a look.

A test should feed in an AdsConfig with known enabled flags and distinct per-network DalvaVel interstitial priorities, capture the logged string, and check three things. Each network label should show the priority from its own interstitial DalvaVel config. On/off text should match what the banner logger prints for the same boolean. The Reuse and Pound lines should still print plain true/false.